Several Robolectric test classes each carry their own copy of the same polling helper: it sleeps and advances the main looper until a condition holds. The copies are named differently and BookShelfTest borrows LoginTest's. The wait should live in one shared place next to TestServer, so every test waits for asynchronous work the same way and the copies cannot drift apart.

Today BookShelfTest calls LoginTest.waitFor twice: once until the shelf grid shows two items, once until the shelf has started another activity. LoginTest.waitFor, SoundBookTest's private waitFor and CourseIndexTest's await all do the same thing. They loop up to 100 times, and while the condition is false they sleep 50 ms and then idle the main looper by 50 ms. None of them fails when the condition never comes true. Each caller asserts on its own afterwards, and BookShelfTest already does that with assertEquals on the item count and on the started activity. Those assertions stay, so the waiting helper does not need to throw.

I am moving the loop into TestServer as a static awaitTicking that takes a BooleanSupplier. Every suite already depends on TestServer, and it is where the asynchronous responses come from. In BookShelfTest I replace both waits with TestServer.awaitTicking. The Looper import then becomes unused and can go, but shadowOf is still used for the started-activity checks, so its static import stays. LoginTest, MeTest, SoundBookTest and CourseIndexTest switch to the shared helper in the same way, and their local copies go. Whatever else still calls LoginTest.waitFor needs a look. The shared helper should keep the same bound and tick, so that a slow suite neither passes too early nor waits longer than before.